On the plan wheel, the 计划详情 view shows each meal's and sport's kcal as they stood when the wheel opened. It ignores foods recorded or deleted on the wheel in this visit. The day detail should show the plan as it stands now, with those records, so users see their changes reflected.

Today `onClickDetailsPlan` passes `planPerDayDetailModels` to `PlanPerDayDetailActivity` unchanged. Those models probably get their values when the wheel loads. So a meal that showed 488 kcal as the wheel opened still shows 488 in the detail after foods are added on the wheel. Entries 1–8 of the detail are the six meals and two sports, and they line up with categories 0–7 of `planWheelDataModel.categoryFoodList`. Just before starting the activity, I can sum `recordCal` over each category's foods and write the total into `value[0]` of entry i+1. This is simpler than updating the models on every record or delete, and it always matches what the wheel holds. I need a null guard on `categoryFoodList`. Its size should be at most eight, but that still needs a look. Entry 0, the reading, stays as it is.

In the test `everyRecordShowsWholeAndDayDetailShowsTheWholePlan`, I add a check after the breakfast check. The meal's row in `healthLv`, at position 4 + meal, should show 524 in `kcalTv`, where it was 488 when the wheel opened. The doc comment should also say that the detail reflects what was recorded on the wheel.